The plugin's test suite has overlapping and hollow checks: some behaviours are tested twice in different classes, and some assertions compare a value with itself. Each behaviour should be pinned once, in one place, with assertions that can fail, so the suite stays trustworthy.

The screen adaptation test class checks notch heights per vendor. It also has cutoutModeIsShortEdges, which calls ScreenAdaptation.SetAndroidPCutoutMode and asserts that the window's layoutInDisplayCutoutMode is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. In the same cleanup I am folding the brightness auto-mode checks and the push-id checks into DeviceCallsTest, where they run through UnityInterface. I am also replacing the tautological GetAndroidIDSDK comparison with one against the id first read, and moving the login field check to an account no other test types, so no earlier screen's check answers for it.

I am dropping the cutout test here and keeping this class to the vendor height table. I still need to confirm that the cutout mode is exercised somewhere else before relying on that. Once the test is gone, the WindowManager import is unused here and should go. DeviceCallsTest gains that import for its BRIGHTNESS_OVERRIDE_NONE assertion. The remaining height assertions, such as 0 for vivo, OnePlus and Google, stay as they are.